Opening an issue from the newspaper view can fail when the view has no library item, or the item holds no issue: the open task still tries to turn it into an issue. It should skip quietly in that case and open the issue otherwise.

Right now `IssueOpenTask.call` calls `toIssue()` on `newspaperView.libraryItem` without a check. It passes the result to `articleTracking.loadCustomProfile` and builds an `IssueOpenAction` from it. If the library item or its issue is missing, nothing guards that path. I will read the issue through a null-safe `libraryItem?.item` and return `Unit` when it is absent. `call` returns `Any`, so an early `Unit` lets the task finish without a profile request or an open action. I prefer that to throwing and relying on the reporter, because a missing item is not an error worth reporting. I am also switching the profile lookup to `profilesForIssue(issue)`, which takes the issue directly.

One edge case remains. `trackIssueOpen` still runs before the check, so it can receive a null library item. I still need to confirm it handles that. A test should cover two cases. With a null library item or a null issue, `call` returns `Unit` and no profile request or `IssueOpenAction` is made. With an issue present, that same issue goes to both `profilesForIssue` and `IssueOpenAction`.